After the user accepts the agreement, the splash screen's guide pager has one page, but nothing confirms that this page actually shows the guide content. The wanted outcome is that the first guide page displays the splash guide title string, and that a test checks the visible title rather than only the page count.

The splash test today asserts that the agreement dialog is closed, that AppSettings records the agreement, and that the view pager adapter reports one item. A page count says nothing about what the user sees, so a broken or empty GuideFragment would still pass. I want the test to reach into the first page and read its title. The adapter is probably a FragmentStateAdapter, which tags its fragments "f" plus the item id, so "f0" should find the first page through the activity's support fragment manager. The fragment is attached asynchronously, so I wait with TestSupport.waitUntil before looking it up, to avoid a null page.

For the test to read the title, GuideFragment has to expose its binding with a tvTitle view, and the layout has to fill it from R.string.splash_guide_title. Both probably need changes in the fragment and its layout. I compare against splash.getString so the check does not depend on locale. The test should pin down that the first page's title equals that string once the agreement is accepted.